The Robolectric tests build screens with buildActivity(...).setup() and then inspect views right away, but nothing makes sure the activity counts as actually visible on screen. Screen tests should check activities in the state a user would see them, or their assertions on views may be unreliable.

Today every screen test, including this one for the intro step images, calls Robolectric.buildActivity(...).setup() and asserts on views straight after. For the intro step it waits for imageTopContainer to become visible and checks that imageBottomContainer has a background. setup() drives the lifecycle, but probably not everything a real device does once the window is displayed, such as a layout pass or visibility. Code that waits for that state may then never run, or run only by chance.

Rather than fix each test in its own way, I am adding one helper to AppStarter, shown, which takes the controller that setup() returns and hands the same controller back after making it visible. That way .get() and the other controller uses keep working unchanged, as in PushRegistrationTest, which returns the controller itself. Every setup() call site in the tests then goes through it: intro steps, main screen, timeline, lists, settings, and FullscreenImageActivity, which needs a new AppStarter import. The existing waitFor assertions stay as they are and should pass reliably, including when the same intro step is shown again from the cache after server.stop().